The accessor on image components still goes by the old name `getImageResource`, even though it returns an `ImageFile`. The scenario image class is likewise named `ScenarioImageElement`. These names no longer match the model's vocabulary, and callers keep using them. They should be renamed consistently across the code that uses them, and behaviour should not change.

In `NewProjectFromImagesAction`, each imported `ImageComponent` gets a screen through `CreateImageScreenOperation`. The screen's NAME setting comes from `FileDialogUtils.getBaseName(imageElement.getImageResource().getFileName())`. The value is an `ImageFile`, so calling the accessor `getImageResource` is misleading. Since the component accessor is being renamed to `getImageFile`, this call site has to follow or it will not compile. The logic stays the same: it still takes the base name of the image's file name.

The other call sites in the rename need the same treatment: `ImageCreationTool.getAction`, the availability check in `CropImageTool`, and the copy and paste paths in `ClipboardConverter`. The setter becomes `setImageFile`, and `ScenarioImageElement` becomes `ScenarioImageNode` in imports, casts and constructors. I'll search for any remaining references to the old names in files I haven't touched, including reflection or serialization keys, which probably need a look. Nothing new needs testing, so an existing test that builds a project from images and checks the generated screen names is enough to show nothing regressed.